Many server-backed UI tests open the app signed in by repeating the same three steps. Each one writes the session token through a throwaway MainActivity's PresetHeadersUpdater, starts the app from the manifest, and sets the activity's content on the compose rule. This copy-paste makes the tests noisy, hard to read and easy to get out of step. I want one shared way, in the ServerTest base, to start the app signed in as a given account.

Today MessageRowsTest and its siblings (RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest, LicensesTest) each do the same setup inline. They build a MainActivity with Robolectric only to get a context for PresetHeadersUpdater, write "sessionToken", call startFromManifest, and hand activity.content to compose.setContent. Every file pulls in its own imports for this, among them PresetHeadersUpdater, and most also MainActivity and Robolectric, and some the androidx.activity.compose.content extension. All of these tests already extend ServerTest, which owns the compose rule, so the sequence belongs there as a method taking the token and returning the started Activity.

I keep the exact order: write the token before launching, so the app reads it as a signed-in start. Then I replace each call site and drop the imports that become unused. MessageRowsTest loses the content, PresetHeadersUpdater, MainActivity and Robolectric imports. ServerTest gains PresetHeadersUpdater and MainActivity, and it probably still needs a look to confirm it can resolve Robolectric, startFromManifest and the content extension. Behaviour should not change, so the existing tests passing unchanged is the check.